Several data-access methods have names that misdescribe what they return or do. One that yields a patient's first Tecfidera record date is called "next", a drug "count" returns a position, and a "month" delete takes a year. Callers misread them. The names should match the behaviour.

The Tecfidera calendar adapter uses `firstApplicationDate` as the lower bound for placeholder cells, both in setup and in `reloadFirstApplicationDate`. It reads that value from `getNextTecfideraDate`. The plot fragment's `firstFeelingDate` comes from the same call, so the value is probably the patient's earliest record, not an upcoming one. Other DAO methods have the same problem. `countDrugsForPatient` has a comment saying it is not a count. `deleteOvulationDaysInMonth` is called with `fragment.year`. `deleteAllAttachments` only removes attachments with `medicalReport = -1`.

I'm renaming these methods rather than adding more warning comments, because the existing comments are already a sign of the problem. I'm not keeping the old names as aliases either. Behaviour must stay identical, so every caller has to be updated and the project has to compile cleanly. Tests should show that the renamed Tecfidera query still returns the earliest date. How a patient with no records is handled still needs a look.